The data-binding classes for the add-note screen and its sibling layouts do not line up with the rest of the project. They look up view ids through an unusual `R.ViewIds` holder instead of the usual `R.id` resource class. They also override and call lifecycle methods under short, unclear names (`j`, `m`, `o`, `t`) instead of the binding framework's standard names. I want these bindings to use the standard id references and method names. Then the project builds, the overrides actually hook into data binding, and rebinding and pending-change checks behave as the framework expects.

Right now `AddNoteBinding` fills its static `viewIds` map with `R.ViewIds.*` constants for slots 1 and 3 through 14, and it tags the root view with `R.ViewIds.dataBinding`. Its constructor ends by calling `o()`, which sets `dirtyFlags` to 1 and then calls `t()`. `j()` clears the flag and `m()` reports whether it is nonzero. Functionally that is a normal generated binding: clear on execute, report pending, invalidate and request a rebind. The trouble is that none of the names match what the project uses. `R.ViewIds` is probably not a real nested class of the generated `R`. Whether `j`, `m` and `o` override anything in the base binding class is unclear, so they may be plain new methods that the framework never calls.

My fix is to switch every id reference to `R.id` and rename the methods to `executeBindings`, `hasPendingBindings` and `invalidateAll`, with `t()` becoming `requestRebind()`. Keeping the odd names and adding forwarding methods would be an alternative. I reject it because it leaves two ways to do the same thing, and the `@Override` annotations only make sense against the framework's real names. The bodies stay the same: the same flag values, the same `synchronized(this)` blocks, and `invalidateAll()` still runs last in the constructor, after the root tag is set.

The toolbar entry for slot 2 still reads its id from `com.applovin.mediation.adapters.facebook.R.id_2.toolbar`. The comment beside it says the slot fills only if that id equals the toolbar's id in this layout. `AddEditBinding` moves its toolbar lookup to the local `R.id.toolbar`, but this binding keeps the foreign reference, and that still needs a look. The doc comment on the flag also still refers to `j()`, `o()` and `m()`, so it will read as stale after the rename.

The same rename has to go through every sibling binding: `TagsBinding`, `AddEditBinding`, `TargetRangeBinding`, `ChallengeBinding` and probably others. Otherwise the build stays split between old and new names. A test should inflate the layout and check three things. First, every mapped view is non-null. Second, `hasPendingBindings()` is true right after construction. Third, it turns false after `executeBindings()` and true again after `invalidateAll()`.